Tapping the full-extract button on the bank cash-withdrawal screen can crash the app. If the server answers for a user it no longer knows, the reply has no data and processing it throws. If the answer arrives after the screen has been closed, it also fails. Either way the app crashes on an ordinary situation. The screen should instead quietly show nothing in both cases, and tests should cover these paths.

Right now, `process` in `BankExtractCashFragment` logs the raw result under "resr222" and parses it with Gson into `ResponseFullExtractEntity`. It then goes straight to `getData().getTakemoney()` and writes the value into `extractNumber`. When `data` is missing, that call throws a null pointer exception. The comment there even says so. Writing into views after the fragment's view is destroyed is also unsafe. My fix is an early return when `getData()` is null or `getView()` is null. That is simpler than guarding each use, and it matches the wanted outcome of showing nothing. Because the log call comes before the check, "resr222" is still written even when the method bails out, and the tests can key off that.

The tests in `MeJobsTest` need to exercise both paths. In the test that calls `StubServer.reset()`, I click `full_extract` on the cash fragment right after the reset and wait until "resr222" has a log entry. That drives the unknown-user reply through `process` without crashing. In the teardown test, I click `full_extract` just before `pause().stop().destroy()`, so the answer arrives after the view is gone. I then add the "resr222" log to the final wait condition, so the test only passes once that late reply has been handled.